The "Mine" fragment is out of step with the rest of the app and no longer fits the shared base classes, presenter, utilities or layout resource names. Its overrides, injection, preference and toast helpers, event bus and view ids all use names that other screens are moving away from. Two behaviours are also wrong. Tapping the gender settings row does nothing. Showing the page logs the shelf's analytics event instead of a "mine" event. The fragment should build and bind against the current framework and layout. Every entry on the page should open its screen, and page visits should be reported under the right event name.

Today Mine2Fragment overrides openIntent, injectComponent and dismissLoading. It checks and starts intents and shows messages through two helpers imported as b.b.d.a_2 and f_2, whose names say nothing about their purpose. It builds its Dagger component through MineComponentFactory and reads preferences through PreferenceStore in com.melronia.fsn.util. It toasts with ToastUtils.showText, posts GenderChangedEvent on AppEventBus, and asks the presenter for requestUserInfo. The other screens moving alongside it, VipFeedbackActivity, SettingActivity and DailySignActivity, now use arms.core's AppComponent and ActivityStarter, and VipFeedbackActivity and DailySignActivity also use its Preconditions. They override setup*Component, launchActivity and hideLoading, use Dagger*Component builders, and use PreferenceHelper and ToastUtils from com.melronia.fsn.utils along with EventBus. This fragment has to follow the same names or it will not override the base methods and will not compile.

The fragment therefore implements setupFragmentComponent(AppComponent) and builds through DaggerMineComponent.builder(). launchActivity and showMessage go through Preconditions.checkNotNull, then ActivityStarter.startActivity or ActivityStarter.showMessage, and hideLoading keeps its empty body. The preference keys "key_review_version" and "key_gender" and their defaults stay the same. Only the helper changes. The presenter call becomes loadUserInfo, and it is still made in both initData and onHiddenChanged when the page is not hidden. It is worth checking that MinePresenter really exposes loadUserInfo and that ToastUtils.show accepts a String, since other screens call show with a resource id.

The layout ids move to snake_case. tvNickName becomes tv_nick_name, selectGender becomes select_gender, and tvVipLevelText becomes tv_vip_level_text, with the rest following the same pattern. A few ids keep their names: ll_vip, im_to_login, tv_tip_expire, ll_sign, im_recharge, im_coupon and tvSqTitle. Several clickable entries end up under different ids. tvFree becomes tv_browse, tvFeedback becomes tv_feedback, llOthers becomes tv_teenagers_mode, and im_to_mine_setting becomes tv_setting. These names probably match the current layout, and I need to check that every id I bind or click-map actually exists there. A missing @BindView target fails at bind time.

The gender row bug comes from the click mapping. The switch has a case for ll_gender_setting that opens GenderSettingActivity. That id never appears in the @OnClick array, so ButterKnife never routes clicks from it to onViewClicked. I am renaming it to ll_setting_gender, and I have to add it to the @OnClick list as well as to the case label. Renaming the case alone would leave the row dead. While editing the list I will make sure each remaining case label has a matching entry in the array. This is a place where drift can easily repeat.

The analytics call in onHiddenChanged sends "shelf_enter" with the description for entering the mine page. The event name should be "mine_enter" so visits to this page stop being counted as shelf visits. The Chinese description string stays the same.

Some behaviour must stay the same. Recharge and daily sign should still redirect to LoginActivity when reviewVersion is set and the user is not logged in. The AccountDetailActivity entries should still pass default_index 0 only for im_recharge and 1 for the others. The nickname should open login only while imToLogin is visible. The gender toggle should still flip BOY to GIRL, and anything else to BOY, before it toasts and posts the event. A test should cover these points. It should also check that clicking ll_setting_gender starts GenderSettingActivity and that each mapped id launches its intended activity. Showing the fragment should log "mine_enter" and call loadUserInfo.